The UI test classes for the courier app each carry their own copies of the same helpers: the password login steps, reading a label's text, reading the latest toast, and drawing a barcode picture for the stubbed camera. The copies drift apart; for example, one login waits out slow first calls and another does not. Worse, a toast check reads whatever toast was shown last, so it can pass on a stale toast. The take-bill tests should rely on the shared test driver for these steps, and every toast check should see only what the latest action showed.

The take-bill test class has its own login that launches the app, agrees to the terms, switches to password login, types the phone and the password "abc123", taps 登录 and grants permissions. It also has a text helper that casts a view to TextView, and a toast helper that returns ShadowToast.getTextOfLatestToast(). Its barcode helper encodes a Code 128 picture through MultiFormatWriter, compresses it to a temporary PNG and hands the path to the camera. Its row tap calls performClick on a view inside a list row and then settles. The profile and send-bill tests keep near copies of the same code, and the send-bill test even imports login, text and toast statically from another test class. That coupling means a small fix has to be made in several places.

The toast helper is the real trouble. getTextOfLatestToast returns the last toast shown since the last reset, whether or not the action just taken showed one. That is why the closed-order test calls ShadowToast.reset() before asserting "请先绑定上一个快件的运单号" a second time, and again inside the loop over tv1, ll_city and tv5 that expects "超时未揽，制单已关闭". Without the reset, a tap that showed nothing would still pass. Every other toast assertion in the class has the same weakness; it just was not guarded.

The driver already counts toasts against a toastMark when it prints the screen, so the honest toast is "the latest text if the count has grown past the mark, otherwise null". I want that on AppDriver as toast(), and the screen dump should use it too so that both agree. With it, the manual resets can go, because a tap that shows no toast now yields null and fails the equality check instead of matching an old message. I also want text(id) on the driver, and login(phone) there, so that the retry for slow first calls lives in one place. The barcode picture should move there as a static method that takes the format, since the profile test needs a QR code and this class needs CODE_128. The driver should clear the stubbed camera picture property when it is constructed, so that one test's picture does not leak into the next.

For row buttons I still have to find the view myself, through getIdentifier on the row. Rather than calling performClick and settle by hand, I will pass the found view to a driver tap that accepts a View, so that the tap goes through the same path as tapping by id or text, including whatever the driver does to mark the start of a new action. This matters for toast(): if my own click bypassed the driver, the mark might not move, and the next toast check could see an earlier message.

The local row-based text(d, row, id) stays, because it reads inside a list row and returns null for a hidden view, which a plain view lookup does not do. The rows and type helpers stay as well. Unused imports such as Bitmap, MultiFormatWriter, BitMatrix, ShadowToast, File and FileOutputStream go with the helpers they served.

The existing assertions are the tests here, and they must keep passing unchanged in meaning. The loop in the finished-bill case and the repeated guard toast are the ones that pin down the new behaviour: each must observe a fresh toast from its own tap. The camera case should still show the CAMERA permission request before the grant, and then "请扫描正确的运单号" for the too-short 12345 code.